Several setters in GameState name their parameter `pps`, which looks like "people per second" but is not. This holds for the per-click, click-total and overall-taps setters. The misleading names make the code harder to read and easy to misuse. Each parameter should be named for the value it actually sets.

Right now `setPeoplePerClick`, `setPeopleByClickTotal` and `setOverallTaps` all take a parameter called `pps`. That name was probably copied from a people-per-second setter and never adjusted. For the per-click setter it is only slightly off. For the total and for `overallTaps`, which is an int tap count, it says something false about the value. Anyone reading these methods could reasonably think they deal with a per-second rate.

The fix is a local rename in each method: `ppc` for people per click, `total` for the click total, and `taps` for the tap count. I'm not renaming the methods or the fields. Callers only pass values by position, so keeping the signatures means nothing else in the project has to change. The behaviour stays exactly the same: each setter still assigns its field, and `setPeoplePerClick` still sends the "ui_people_per_click_updated" intent. There is no new logic for a test to pin down. Existing tests and the build passing is enough confirmation.